The snapshot screen's presenter has two problems. When the date or hour range changes quickly, results from earlier loads can still arrive and overwrite the current view, because earlier loads are never cancelled. On the first load, a day with no active step data makes the app crash instead of just showing an empty snapshot. The snapshot should show only the latest request's data and should handle empty days without failing.

Today `loadData()` builds an `Observable.zip` over `repository.getStatusEntries`, `repository.getEvents` and the other sources, then subscribes with `handleResult` and `handleError`. It never keeps the returned subscription. Each reload therefore leaves the earlier chain running, and whichever finishes last wins, even if it was for an older date. The class already has a `disposables` container, probably a CompositeDisposable cleared on lifecycle teardown. The simplest fix is to add the subscription to it and call `disposables.clear()` at the top of `loadData()`, so only the newest request can deliver. I'm using clear, not dispose, so the container can still be reused. One thing to check is whether anything else is held in `disposables`, because clearing on each load would cancel that too.

The crash is in the `firstStart` branch. `getFirstActiveDataEvent` probably returns null when no entry is active, and the code reads `firstDataEvent.startTimeMilliseconds` without checking. I'll guard the whole range calculation and `dispatchChangeRangeEvent` behind a null check. `firstStart` is still reset to false either way, so a later non-empty day won't trigger the automatic range change. That matches the one-shot intent, and I'll keep it. A test should feed a day with no active events and assert no exception and no range dispatch. It should also trigger two loads in a row and assert only the second result reaches the view.